Classes that report errors still depend on the interface `ErrorReporter2` from the `errors` package. The numbered name is a leftover. It makes it unclear which reporter to use. Every consumer should depend on a single reporter type named `ErrorReporter`, and nothing should still refer to the old name.

CameraViewModel imports `errors.ErrorReporter2` and takes it as the constructor parameter `errorsDispatcher`. Many other classes do the same: RiderBackendRepository, GoogleSignInProvider, JwtHelperImpl, HyreManager, ContentCardsRepository, GlideImageProcessor, AreasPuller, QaViewModel, the navigation helpers, CheckType and LinkEmailViewModel. The goal is one reporter type called `ErrorReporter` in the same package. So this is a mechanical rename of the type at every use site. The parameter name `errorsDispatcher` stays as it is, and no call behaviour changes.

I won't add a typealias to keep the old name working. A typealias would leave two names in circulation, which is the confusion I'm removing. The cost is that the declaration itself and every reference to it must change together, including DI module bindings, test fakes and mocks in files I haven't opened yet. Otherwise the build breaks. Before finishing, I still need to check that `ErrorReporter` in `errors` has the same members the call sites use. The compiler is the main check. A DI graph test should also confirm that each of these consumers still resolves with a reporter injected.